The public static method in RongYunUtils that loads friends and connects to the IM is misspelled "getFriednsAndRefresh". Every caller and reader has to copy the typo, and it makes the method hard to find by search. It should be spelled correctly everywhere it is used.

Right now RongYunUtils exposes getFriednsAndRefresh(Activity, HTTP). When the user is logged in and mFriendDao is still null, it sets up the friends database and connects with the stored CHATTOKEN. The doc comment on mFriendDao repeats the misspelling. The behaviour is fine. Only the name is wrong, and it appears at every call site: the message, friends, want, mine and mall home fragments, HomeActivity.refreshLoginData, and MyConversationActivityTest. I'm renaming it to getFriendsAndRefresh rather than adding a correctly named wrapper and deprecating the old one. It's an internal app class with a handful of callers, so a clean rename costs less than keeping two names around.

The method body and signature stay as they are. I'll fix the mFriendDao doc comment so it points at the new name. Every call site has to switch in the same change or the build breaks. It's still worth a project-wide search for the old spelling in case something else references it. The existing test already checks the reconnect behaviour after a bad token and then a good one. It only needs to call the new name, and no new test is needed for a rename.